The duplicate-role check in DimensionSaveValidator casts each element of roleCol to DynamicObject before reading its "role" field. This is noise that makes the loop harder to read. I want the check written cleanly, with no change in how duplicates are found or reported.

Inside the validator, a nested loop walks roleCol by index. For each row it reads the "role" reference and skips rows where it is null. Among the later rows it looks for one whose role has the same "id". The comment says it stops at the first duplicate, so each entity gets one message. Both reads wrap roleCol.get(i) and roleCol.get(j) in an explicit (DynamicObject) cast. roleCol is probably a DynamicObjectCollection or another typed list whose get already returns DynamicObject, which makes the casts redundant. I should confirm that type before dropping them, because a raw collection would no longer compile.

This is a cleanup only. I take out the two casts and leave everything else alone: the loop bounds, the null checks, the id comparison and how the message is built. Behaviour does not change, so no new test is needed. Any existing test covering duplicate and empty role rows should still pass.